The creeper head entity class has some leftover noise. A `@Nullable` annotation sits on `method_5712`, which returns void, so the annotation means nothing and may draw warnings. The tempt goal builds its ingredient through an explicit `class_1935[]` array where a plain varargs call would do, and that array is the only reason the `class_1935` import exists. Please tidy this up with no change in behaviour.

Right now `method_5712` plays `class_3417.field_14760` at volume 0.15 and pitch 1.0 when the head steps. It carries `@Nullable` even though it returns nothing, so the annotation says nothing and static analysis may flag it. I'll drop just that annotation. I'll keep the `Nullable` import, since other members in the file probably still use it and I haven't checked. The tempt goal, `class_1391` at priority 2 with speed 1.25, gets its ingredient from `class_1856.method_8091(new class_1935[]{class_1802.field_8054})`. That is just the hand-written form of a varargs call, and it is the only reason `class_1935` is imported.

I'll pass `class_1802.field_8054` to `method_8091` directly and remove the `class_1935` import. The compiled call is the same, so the tempt item, the speed and the `false` flag all stay as they are. I'm not going to change the goal list or the sound itself, because this is cleanup only. A test can spawn the entity and confirm it is still tempted by the same item and still makes its step sound. Beyond that, a clean compile with no unused-import warnings is the main check.